The pulsing button animation in InteractionAdView is configured with bare numbers (1, 2 and -1) for pivot type, repeat mode and repeat count. Nobody reading it can tell what those mean without looking them up. It should read clearly with the named Android animation constants, behave exactly as it does now, and match how the other banner views are written.

The constructor builds a ScaleAnimation from 0.9 to 1.05 on both axes and pivots it around the view's centre. It sets the repeat mode and repeat count, gives it an AccelerateDecelerateInterpolator and a 200 ms duration, and attaches it to bottomBtn. The pivot type is passed as 1, which is Animation.RELATIVE_TO_SELF. Repeat mode 2 is Animation.REVERSE, and repeat count -1 is Animation.INFINITE. So the button pulses back and forth forever, but the code hides that behind raw integers. SceneAdView already uses the named constants for the pivot and repeat mode.

I'll swap each literal for its constant from android.view.animation.Animation and add that import. I'm not changing values, so behaviour stays the same and there are no edge cases to think about. InteractionStyle5Ad needs the same treatment for its rotate and scale animations. The Lottie repeat count in MediaLoader should use LottieDrawable.INFINITE. Other files that set up animations the same way probably need a look as well. A test only needs to check that the animation still reverses, repeats infinitely and pivots around the centre.